When a borrower opens an upload folder on the dashboard, the folder header leaves out its subtitle (for example "2 needed"), although the server sends it and colours it. Tapping a document in the folder does nothing. The header should show its subtitle in the given colour, and tapping a document should open it in the viewer, so borrowers can see what is still needed and check what they uploaded.

The folder header arrives as `BorrowerDashboardItem.Badge`, which holds only label, color, tooltip and iconName. The row turns it into a `FolderHeader` with a title, a subtitle colour and a description, but no subtitle text. So the colour has nothing to apply to. The fix is a nullable `subtitle` on `Badge`, defaulting to null so existing constructions still compile. `BadgeDto.toBadgeItem` then has to copy it across, and the row has to pass it into the `FolderHeader` it builds. I also want the KDoc to say the header carries the subtitle as well as its colour.

The tap problem is in `toClickItem`. `DocumentEntry` has no branch there, so it falls through to `else -> null`, and `DashboardActionHandler` never receives anything. I'll map it to `DashboardItem.DocumentEntry` using the entry's `eventType` as the type, `documentGuid` as the guid and `label` as the title. The handler should probably act on the `viewDocument` type from the query to open the viewer, though that path still needs a look.

A document can arrive with a null colour. The rendering should fall back to a default colour so the card still draws. The UI test should load a folder whose header has a subtitle and two documents, one with no colour. It should check that the subtitle and both titles show, then tap the uncoloured document and assert that the viewer intent starts.